Several service classes assign stream results to typed lists through raw `(List)` or redundant `(List<DataRowImpl>)` casts. These raw casts hide what the stream actually produces and trigger unchecked warnings. The collected lists should be assigned directly under their proper element types, and behaviour should stay the same.

In SmtPreTranCommonService, two spots filter `dts` by `pos_type`. One keeps the tray rows (`pos_type` 2). The other keeps loading and staging positions (`pos_type` 1 or 3). Each then wraps `collect(Collectors.toList())` in a raw `(List)` cast before assigning to `List<DataRowImpl>`. That cast compiles whatever the stream's element type is, with only an unchecked warning. Now that the stream yields `DataRowImpl`, the cast is noise, and it would hide a real type mismatch if the element type ever changed.

I drop the cast rather than switching to `(List<DataRowImpl>)`. The other services that change alongside this one use the same pattern, and I clean them the same way. The filters, the `isEmpty()` early returns and the later logic stay as they are. No runtime behaviour changes, so the main check is that everything compiles without warnings. A test that feeds mixed `pos_type` rows and confirms which positions are kept should pass unchanged.